The Flexbox layout helpers (applyLayoutParams and applyFlexAttributes) call the feature-control run method with a named `key =` argument for the first parameter. The other components call the same kind of service positionally. These call sites should match how the feature-control API is called elsewhere, so they keep compiling and read the same way. Justify-content and gap behaviour must not change.

In applyLayoutParams and applyFlexAttributes, RdsLibraryFeatureControlProvider.featureControl.run is called four times: twice for "RDS-5862", which picks the justifyContent mapping, and twice for "ECFS-66751", which chooses between applyDividerGaps and the divider-drawable fallback. Each call passes the flag name as `key = ...`. The snack bar and quantity picker code is moving to positional arguments for the feature-control run, so there the parameter names are probably no longer stable. Here, a named first argument ties us to a parameter name that may change or may not exist anymore.

I'll pass the flag string positionally and leave featureAction and fallbackAction named. Keeping the lambda names still makes clear which branch is which, and I'm not told those names are changing. Whether those names still match the current signature needs a look. Converting everything to positional, as the snack bar did, is possible, but it adds noise without need. Nothing changes at runtime. The same flags and the same lambdas are used, so the justifyContent mapping with the flag on and off, and the choice between gaps and the divider fallback, stay as before.